After the progress popup (and the what's-new popup) bottom sheet closes, the system back button stays captured: pressing back keeps routing to the popup's close handling instead of the screen underneath. Back should only be intercepted while the sheet is actually showing.

Right now onViewCreated registers backPressedCallback on the activity's onBackPressedDispatcher with the plain addCallback overload. That ties the callback's lifetime to nothing, and the callback is enabled from creation. So once the sheet is dismissed, the callback stays in the dispatcher and keeps taking back presses, sending them to popScreen after the sheet is gone. Passing viewLifecycleOwner makes the dispatcher drop the callback when the sheet's view is destroyed. I prefer that to disabling the callback by hand in a dismiss hook, because it covers every way the sheet can close. WhatsNewPopup has the same registration and gets the same fix.

There is a related hazard. A dismissal also calls popScreen, even when a button or back has already popped the sheet, and a second pop would close the screen below. So the view models, probably including ProgressPopupViewModel and EndTrainingViewModel, need to count only the first pop. The photo button path should mark the sheet as already popped, since its pop to the tab closes the sheet. Tests should check that back after dismissal reaches the underlying screen, and that dismissing after a button pop pops exactly once.